The device function test results read from the UPS are stored as yes/no based on each signal's ID instead of its value, so every entry whose ID is not "3" is recorded as "no", whatever the device actually reported. A value of 3 should mean yes and any other value no. Separately, backing out of the file picker without choosing a file crashes the screen.

Right now arrayToStringDevice keeps infoID as is and then decides yes or no with unit.getInfoID().equals("3"). That is the wrong field. Real signal IDs look like 9057 or 9058, so that test is effectively always false and the device's result never reaches the stored JSON. The fix is to decide from unit.getValue(). I don't know for sure what type getValue returns, and it may be null. So I wrap it in String.valueOf and call "3".equals on the literal. A null then becomes the string "null" and maps to no instead of throwing. The doc comment and the inline comment still describe the infoID rule, so both need rewriting.

In onActivityResult, requestCode 1 calls data.getStringExtra right away. If the user cancels the picker, data can be null and this throws. I'll add a data != null check to the condition.

A test should parse a debug string with two entries, one with value 3 and one with value 2. It should check that the first keeps infoID 9057 and becomes yes, and that the second becomes no.